In the score card popup, finding a player's score row by id is unreliable. Rows are located by comparing against the name text shown, and for the current user that text is a masked name, so their row is never found. The lookup should match on the player's actual id. Separately, parsing a card from a missing (null) name should yield no card instead of crashing.

Right now the loop over llUserScores reads each row's tvUserName text and compares it to the id, ignoring case. That only works when the displayed text is the display form of the id. The current user's row shows a masked name, so it can never match, and any difference between the display form and the raw id also breaks the lookup. I'll have addingItemView store userScore.getId() as the tag of the inflated row, and have the lookup compare that tag instead. This keeps the lookup separate from whatever the row displays. I'm choosing the view tag over keeping a separate map because rows live only in the layout. I keep the case-insensitive match and the "last match wins, null if none" rule. A null tag is skipped, which covers any child that didn't come from addingItemView.

In parsingCard, a null cardName currently throws at equalsIgnoreCase. I'll return null early and update the comment to say so. Callers will probably need a look so they handle a null Card. Tests should check that the current user's row is found by its raw id despite the masked name, that case-insensitive matching still works, and that parsingCard(null) returns null while "fj" still gives value 0, suit 4.